The login screen misbehaves in three ways. In password mode the password field does not behave like a normal text password field: its input type carries a password variation but no text class. The register and privacy popups can only be relied on the first time they open, because the same popup instances are shown again after a dismiss. The verification-code countdown keeps running after the screen is closed. All three should work reliably on repeated use.

When switching to password login, I set etPasswd.inputType to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something when combined with a class, so the field's class bits are zero, which is not a text class. The keyboard and input handling then likely treat it oddly. I combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod that follows. showPopup and showPrivacyPopup reuse the vRegisterPopup and vPrivacyPopup instances held by the activity. With isDestroyOnDismiss(true), XPopup tears the popup down on dismiss, so a second show of the same instance probably fails or comes up broken. Building a new popup each time would also work, but these instances are created once and kept as fields, so the smaller fix is isDestroyOnDismiss(false).

The class does not stop countDownTimer when the screen goes away. A running countdown would keep ticking against a destroyed activity and its binding, and holding a reference to it keeps the activity alive. I cancel it in onDestroy after super. The other verification-code screens (forget password, change password and user delete) and both writing fragments have the same timer issue. In the fragments, onDestroyView is the right place because the timer touches the view. Other screens that reuse popup fields need the same dismiss flag. Tests should check that each popup opens correctly a second time, that the password field reports a text-class password type, and that no timer tick reaches the views after the screen is destroyed.